In the cart screen's total-points display, the text built from the exchange_carttip_integral format strings calls a redundant `toString()` on a result that is already a `String` before taking its substring. Static analysis flags this, and it adds noise to code that is already dense. The call should be dropped everywhere it appears in this display code, with no change to what the user sees.

In the totals display code of `CartActivity`, every branch builds its label with `String.format(getString(...), ...)`, calls `.toString()` on the result, and then applies `.substring(index)`. There are four such spots: the integral1 and integral branches, and the two integral2 branches for money greater than zero and for the "0积分" case. `String.format` already returns a `String`, so `toString()` just returns the same object. It adds nothing except an extra call and a lint warning.

The fix is to delete `.toString()` in each of those four places and chain `.substring(index)` directly onto the format call. I'm not pulling the repeated format-then-substring pattern out into a helper. That would be a bigger refactor than this cleanup needs, and it would mix a behaviour-neutral edit with structural changes. The `SpannableString` and `ForegroundColorSpan` handling, the index computation, and the visibility logic all stay as they are. The result is identical for every input, including how `substring` behaves when `index` is out of range. A test only needs to confirm that the rendered labels in each branch match what they were before.